The HTTPS certificate checks have no test for a server whose certificate is issued by a trusted CA for the right host but has expired. In that case the certificate dialog should list exactly one problem, that the certificate is outside its validity dates, with no untrusted-issuer or wrong-host complaint. Rejecting it should make the connection fail. Without a test, a regression here would go unnoticed, and users would see misleading or extra warnings for a common situation. The suite's overall per-test time limit can also be tightened, since these tests should finish quickly.

The local test server always loads the same key and certificate. The helper `serve(boolean needClientAuth)` reads the "server.pem" resource and splits it on "-----". It builds a PKCS12 store with the password "test", then returns the port. Every existing test goes through it. These cover the root count in the CA list, accept-for-session, reject on a host mismatch at 127.0.0.1, accept-forever surviving a new init, and client authentication. None of them can present a certificate whose only flaw is its dates. The date branch in `CertificateManager.getErrorInfo`, which compares against `new Date()`, goes untested on its own.

The smallest way to reach that branch is to let the helper take the name of the key-and-certificate resource. I'd rather change the signature to `serve(String keyAndCertificate, boolean needClientAuth)` and pass "server.pem" explicitly at every existing call site than add an overload. That keeps one code path and makes it visible at each call which identity the server uses. The existing call sites are the root-count test, the two dialog tests, the accept-forever test and the client-auth setup helper.

The new test calls `SetupHTTPS.init(storage)` and installs "ca.crt" as the CA list through `setCAList` on the shared manager. It then fetches from localhost served with "expired.pem". That resource has to hold a private key and certificate in the same PEM layout as "server.pem", or the split will break. The certificate must be issued by the CA in "ca.crt" and name localhost. Otherwise the dialog would also report an untrusted issuer or a host mismatch, and the test would no longer isolate the date check.

The assertion should pin down that the date error is the only one. Checking that the text merely contains the date message would pass even with extra errors. So I'll match the surrounding text: "errors\n\nThe certificate is outside its validity dates\n\n\nIssuer". That shows the message follows the header directly and is followed directly by the issuer section. After that the test presses the reject button and expects `page.get` to throw an `ExecutionException`, like the existing reject test.

The CA list lives on a singleton manager, so setting it here could affect other tests. The first test already replaces it the same way, so this is probably tolerated. It still needs a look if `SetupHTTPS.init` doesn't reset it.

In `getErrorInfo` I'll create the error list after the trusted-site early return instead of before. That changes no behaviour; it just avoids allocating a list that is thrown away when the leaf is a trusted site. Finally, a 60-second rule timeout is generous for local loopback connections and one dialog interaction per test. Halving it to 30 seconds makes a hang fail sooner while leaving ample margin.